The track export job still speaks in the stock lifecycle types and the osmdroid point type, while the code around it has moved to the project's own lifecycle owner and state types (w_2 and v_2) and its own GeoPoint from the model package. The mismatch shows up in the constructor for case 3, in the casts that case makes, and in every STARTED state handed to e1_2.k in cases 15 through 23. The job should take, cast and pass the same types its callers and helpers use, so the export paths build and run.

Today the job is one state machine keyed on caseIndex. The constructor that sets caseIndex to 3 takes an androidx.lifecycle.Lifecycle and a Lifecycle.State together with a Function2 block and a continuation. When that case runs, it casts stateSecond and stateThird back to those same stock types before running the block on Main.immediate. Cases 15 through 23 each build a block from stateSecond, stateThird and stateFourth, then call androidx.lifecycle.e1_2.k with the owner from stateHolder and Lifecycle.State.STARTED. The file also imports org.osmdroid.util.GeoPoint.

The trouble is that the neighbouring lifecycle code no longer uses those types. y_2 now takes a w_2 and a k_2 and compares a.b() against v_2.DESTROYED. CoroutineLambda's lifecycle constructor takes a w_2 and builds y_2 from it. PreferenceHelper.createSession takes an androidx.lifecycle.v_2 tag. So whoever builds case 3 probably passes a w_2 and a v_2, and the casts to Lifecycle and Lifecycle.State would fail at runtime, or the call site would not compile at all. e1_2.k most likely expects a v_2 for its state argument as well, though I still want to check its signature before I rely on that. The GeoPoint import has the same problem: other code now uses a project-local GeoPoint, and here it should come from the model package.

The fix is to make this file agree with what is around it. I will change the case-3 constructor to take androidx.lifecycle.w_2 and androidx.lifecycle.v_2, change the two casts in case 3 to match, and pass androidx.lifecycle.v_2.STARTED in each of the nine calls from 15 to 23. The import switches to model.GeoPoint. I also thought about keeping the stock types and converting at the edges with a small adapter. I decided against it: the helpers this file calls already take the local types, so an adapter would only add a second path to keep in step, and the casts on the state slots would still have to match whatever the constructor stored.

A few edge cases need care. The slots are untyped Any?, so the compiler will not catch a type that was missed. A single leftover Lifecycle cast would only fail once that case runs. That means every cast in case 3 and every STARTED reference has to change, not just the constructor. The names w_2 and v_2 are unclear to read, so I will keep the existing comments that explain STARTED and the Main.immediate behaviour. The owner casts in 15 to 23 (de_2, ee_2, w4_2, gr, f0_2, ru_2, vb_2, sc_2) and the way each block is built stay as they are.

Other places will probably need the same change. Anything that builds TrackExportJob through the case-3 constructor has to pass w_2 and v_2. Every place where GeoPoint values reach this job has to supply the model type. A project-wide search for androidx.lifecycle.Lifecycle and org.osmdroid.util.GeoPoint should turn these up. SettingsFlowCollector still uses Lifecycle.State.STARTED with repeatOnLifecycle; that follows a different path, so I will leave it alone and not convert it along with this file.

For tests, I want to run case 3 with a w_2 and a v_2 and check that the block runs without a ClassCastException. I also want a check for at least one of cases 15 to 23 confirming that e1_2.k receives v_2.STARTED and the owner taken from stateHolder. An export test that carries points through should show that the model GeoPoint type is accepted from start to finish.